The task center list has two display problems. When it is collapsed, the "more" row appears under the third task even if the list has only three tasks, so there is nothing left to expand. Its action buttons also misbehave after scrolling: a recycled row can keep the tap action of the task it showed before, so a finished or unsupported task may open an unrelated page. Each row should show and do only what fits its own task.

In convert, while isShow is false, adapter position 2 shows item_task_center_re, because that is the last row of the collapsed list. Nothing checks whether scoreTaskVoListBeanList holds more than three tasks, so a list of exactly three still offers a "more" that expands to nothing. I'll add a size greater than 3 check to that condition. The else branch already hides the view explicitly on every other row, so recycled rows stay correct without further work.

The confirm button has a similar recycling fault. Only unfinished tasks with a listed taskCode get setOnClickListener. Finished tasks, and unfinished tasks with any other code, set nothing, so they keep the listener from the row's previous binding. Adding a listener to every case would mean listing every possible code. Clearing the listener with null before the notFinish check is simpler and covers all of them. A test should bind a row with "firstAddCar" and then rebind it with a finished task, and expect the tap to do nothing. A second test should check that a three-task list shows no "more" row while a four-task list does.